Copying a portlet application object breaks when the copy strategy hands back arrays typed differently from the field. Today each array-valued property (portlets, custom portlet modes, custom window states, user attributes, security constraints) passes the builder's result straight through a cast to the property's array type. A builder that returns a plain object array, even one holding the right elements, makes the copy fail with a ClassCastException. Copying should work with any reasonable copy strategy and produce properly typed arrays, while keeping today's behaviour for empty and unset properties.

Right now, for each array property, the copy method reads the source through its getter. The nearby comment says that getter returns a non-null array, possibly of length zero. It then calls copyBuilder.copy on that array and casts the result straight to the concrete array type, for example PortletType[], before handing it to the setter. The cast checks only the runtime type of the returned array, not its contents. So a builder that makes a fresh Object[] with correctly typed copies inside still fails. That is the cause: the code assumes that a builder's array copy keeps the source's component type, and nothing guarantees it.

One option is to inline java.util.Arrays.copyOf at every call site with the source length and the target array class, which is what one of the sibling classes does. I would rather route these sites through one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), so the conversion rule lives in one place. The same pattern repeats in several generated-style classes with many array fields, including filter and filter-mapping arrays in one of them, and a single helper keeps them from drifting apart. The outer cast stays, but now it only confirms a type the helper already produces. Each sibling copy method with this pattern needs the same treatment, and the helper has to exist on ObjectFactory.

Edge cases: the source is never null here, so the helper can rely on the length, but it probably ought to tolerate null anyway. A zero-length source must still give a zero-length typed array, so that the existing "null field copies to empty array and still compares equal" behaviour holds. In the Impl variants the setter casts elements to the Impl types, so the helper must not change the elements themselves. A test should copy with a builder that returns Object[], check that every array property is set, correctly typed and equal to the source, and cover both empty and populated arrays.